The shop list adapter and the home page styles call the image loader through names nobody can read: types called d_2, e_2 and f_2, and builder methods called a, b and c. It is hard to tell which placeholder, cache or bitmap setting each call sets. The cart lookup in getView also differs from the one in the home styles. These classes should use the image-loading library's own public types and method names. Image behaviour must stay the same: the same placeholder for loading, empty and failed images, the same caching, and RGB_565 bitmaps.

Right now ShopListAdapter keeps an f_2 image loader and a d_2 options object. It builds the options in the constructor with an e_2 builder chain: a, b and c each take R.drawable.imageload_110, then a, b and c each take true, then a takes Bitmap.Config.RGB_565, and a() with no arguments comes last. In getView, the three product slots each call imageLoader.a with the URL from ResourceModule.getResourceMinZoom(..., 300, 300), the ImageView, displayOptions and displayListener. The code works, but the names say nothing. Anyone changing the caching or the placeholder has to guess which overload does what, and StyleHome5, StyleHome35 and StyleHome12 repeat the same chain.

I will point these classes at com.nostra13.universalimageloader.core and use ImageLoader and DisplayImageOptions directly. I read the chain by order and argument type, following how that library's builder is normally laid out. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config setter becomes bitmapConfig, and the final call becomes build(). The four-argument a(...) on the loader becomes displayImage(uri, imageView, options, listener). The mapping must keep the same placeholder and flag values, or rows will look or cache differently. I want to confirm the order of the boolean setters against the library before I commit, because a swap there would fail quietly.

I could add a local wrapper or a shared options factory to hide the library, since the same chain appears in four classes. That is a larger refactor with new names. The point here is readability with no change in behaviour, so I will write the library calls out in each class and leave consolidation for later.

The constructor signature changes from f_2 to ImageLoader. Every caller that builds ShopListAdapter or the StyleHome classes has to pass the library type, and those call sites need a look. AnimateFirstDisplayListener is passed as the listener argument to displayImage, so it probably has to implement the library's loading-listener interface. I also need to check that. The getView binding also changes: it currently reloads cartGroups from ZaltaVanApp.getDataManager().loadCartGroups(getInstance().getUserId()) on every bind. StyleHome5 uses getCartGroups for the same job. I will switch both to loadCartList(getUid()) so the adapter and the home styles read the cart the same way. I still need to confirm that loadCartList returns the same list shape, so the in-cart counts in getView still line up.

Most of the edge cases are in list recycling. resetViewBeforeLoading must stay true, or a recycled row briefly shows the previous product's image. The empty-URI placeholder matters when getImageUrl returns nothing. RGB_565 keeps memory at two bytes per pixel, and losing it would double bitmap memory across a long list. The cart reload runs on every bind, so moving to a different data-manager call must not add cost or change which user's cart is read.

A test should pin the built options: all three placeholders are imageload_110, memory and disk caching are on, reset before loading is on, and the bitmap config is RGB_565. It should also check that binding a row with one, two or three products calls displayImage once per filled slot, with the 300 by 300 resized URL and the shared options and listener. Finally, it should confirm that the in-cart counts come from the current user's stored cart.